The licence client covers only part of what the licence server offers. The phone activation screen, the device management screen and the Java actions (RedeemAction, BindTvAction, DeviceRemovalAction) all need calls it cannot make today. These are: activating a key while passing the already-bound card and an activation code, refreshing the licence and lists for a card, renaming or annotating a device, removing a device, looking up an item, and listing devices. Each reply should come back typed, with the signed licence and the card and device lists, so the screens can show the server's current state.

Today the client builds a JSON request, posts it through postJson with an optional token, and turns the reply into a LicenseEnvelope with parseLicense. There is already a redeem path that posts to "/redeem". Callers only get the envelope back. The card list, the device list and the card number in the same reply are dropped, and nothing reaches the "/verify", "/device/update", "/device/remove", "/item" or "/devices" paths. The view model already holds cards and devices states and now exposes the device list as pendingState for TvSessionViewModel, so it needs replies that carry those lists.

The new reply types live in app.activation (ActivateResponse, DeviceUpdateResponse, DevicesResponse, RemoveResponse, ItemResponse), and the list parsing lives in app.json as parseCards and parseDevices. I use those instead of parsing inline here, so the cache and the client read the same JSON shape. Activation goes to the same "/redeem" path as the existing redeem call, with code, deviceId, model and displayName, plus existingCard and activationCode. existingCard is put into the body only when it is non-null, so a first activation does not send an empty field. Sync posts an empty object to "/verify" with the card as the token. Both build an ActivateResponse from the envelope, both lists and cardNumber.

The Java actions cannot call Kotlin instance methods with the shape they expect. So the companion gets @JvmStatic wrappers, postJson(client, path, body, token) and parseLicense(client, json), which simply forward to the instance. That is simpler than rewriting the actions. activate, sync and updateDevice are suspend functions on Dispatchers.IO, like the existing code. fetchItem, removeDevice and fetchDevices stay plain blocking functions, probably because their callers already run off the main thread. I still need to check each call site so none of them runs on the main thread.

There are a few edge cases. A reply without "cards" or "devices" gives null from optJSONArray, and the parsers turn that into an empty list. A missing "cardNumber" becomes an empty string, not null, so callers must treat "" as "no card". parseDevices skips entries without an id. When an entry has no hash, it falls back to the SHA-256 hex of the id, which ties this client to LicenseViewModel.sha256Hex. Errors still come from postJson as before, presumably as LicenseApiException, and I do not add any new handling here.

Tests should check the following. The activate body includes existingCard only when one is given, and always includes activationCode. sync and the device calls send the card as the token, with an empty body for sync. Replies without lists give empty lists, and a reply without a card number gives "". The static wrappers return exactly what the instance methods return.